The popup helper functions for the area, price, property-type, region and house-type pickers declare their result callbacks with non-null parameters. The picker views they open probably hand back nullable values, so the two sides no longer agree and this part of the build fails, alongside other type mismatches being cleaned up across the project. The picker helpers should accept callbacks whose values may be absent, so the project compiles again and callers deal openly with "nothing chosen" instead of assuming a value is always there.

Each helper here is a thin wrapper. It builds an XPopup, anchors it to a view or shows it as a bottom sheet, and passes the caller's lambda straight through to a custom view: SelectAreaPopView, SelectPricePopView, TypeOfPropertyBottomPopView, SelectRegionPopView and SelectHouseTypeBottomPopView. The wrappers add no logic of their own, so the lambda type they declare has to match what the view's constructor expects. Today they promise callers (Int, Int), TypeItem, a non-null TypeBean in the region picker, and three non-null TypeItems for the house type.

The mismatch probably comes from the views. They most likely declare or invoke these callbacks with nullable types. A price or area range can plausibly be open at one end, a property type can be cleared, and a house-type pick can leave room, office or toilet unset. The current-value inputs are already nullable: nowValue, nowTypeItem, typeBean, regionBean, streetBean, roomType, officeItem and toiletItem. That suggests the "nothing chosen" state is real and not a corner case. The same cleanup is happening elsewhere, with BaseFragment.initView now taking View?, lists becoming MutableList and CommonSubscriber type arguments being fixed. So this looks like part of a wider pass to make declared types honest.

I could keep the helper signatures non-null and adapt inside each wrapper by forcing values with !! or by substituting defaults. Forcing would only move the failure to runtime on the exact path where the user picks "unlimited" or clears a choice. A default such as 0 for an open price bound would silently mean something different from "no bound". Changing the views to emit non-null would throw away information they seem to carry on purpose. Widening the callback types in the helpers is the smallest honest fix. The nullability becomes visible where callers can decide what it means.

Edge cases follow from that. Every call site of these five helpers now receives nullable arguments, so a lambda that uses its parameters as non-null must add handling. For the area and price pickers, either Int may be null independently, so a one-sided range has to stay distinct from a missing one. The region picker can now hand back a null TypeBean as well as a null region and street. The KDoc for it still describes region and street as the nullable parts, and the house-type comment says the callback "always receives all three". Both comments still need a look against the new types. The cancel lambdas and the nowValue plumbing are unchanged.

Beyond the wrappers, I still need to check each picker view's constructor against these lambda types, and fix the callers across the screens that open these pickers. For verification, the build compiling is the first bar. After that, for each picker, a test should confirm that choosing a concrete value still delivers it unchanged. It should also confirm that choosing "no limit" or clearing a selection delivers null to the caller without a crash, and that the caller's filter state reflects the absence rather than a zero or a stale earlier choice.